Every list screen in the app builds its RecyclerView adapter through the multitype library's single-letter class `g` and its overloaded `a(...)` methods. The income month detail screen is one example. A reader cannot tell that one call registers a binder for an item class and another attaches the item list. The wanted outcome is for these screens to use the library's readable adapter and method names, so the code says what it does, without any change in behaviour.

Today the income month detail screen keeps two adapters, `pieAdapter` and `listAdapter`, both typed as `g`. Each is set up the same way. One `a(Class, binder)` call registers the item type, which is IncomeHomeItem for the pie legend grid and IncomeMonthDetailItem for the tab list. A second `a(items)` call attaches the matching Items collection. Then the adapter is set on its RecyclerView and notified. The overloads on `a` mean only the argument types separate "register" from "set items". That is easy to misread, and it is probably why this code is hard to maintain.

The fix is a rename with no behaviour change. I'll import `me.drakeet.multitype.MultiTypeAdapter` in place of `g`, change the field types, and use `register` for the binder call and `setItems` for the list call. The call order stays as it is: register first, then setItems, setAdapter and notifyDataSetChanged. I'm not adding a local wrapper or helper, because that would only hide the same unclear names one level down.

The same pattern appears in many other screens, dialogs and fragments. BaseListFragment also exposes `initAdapter(g adapter)` as an abstract method. When that signature changes, every subclass override has to change with it, or the build breaks. I'll search the project for remaining imports of `g` and calls to `.a(` on these adapters. A fitting check is that the project compiles and that the pie grid and the tab list still render their items as before.